After signing up, or after the splash screen logs in automatically, the "remember me" values (saved username, saved username and password, keep-info flag) are not reliably found again at logoff or on the next launch. These values describe the device, not one account, so they should be stored and read in a single place.

Right now Signup, Splash and the logoff path in MobileActivityBase write KEEP_USER, KEEP_USER_PWD and KEEP_INFO through SystemSettings.SetValueByKey. That call probably scopes the row to whichever user ID is current. Logoff reads KEEP_INFO with a plain GetValue, so the writes and the read may not agree on scope. If they don't, the check that decides whether the saved password survives (an empty value or "0" clears it) works from the wrong row. The code already has a user-ID-0 convention: ISLOGIN is updated with 0L. A login screen runs before any user is known, so scoping these values per user cannot work. I want every writer to use the no-user-ID setter and the logoff read to pass 0L explicitly.

All of these call sites have to switch together. A single one left on the old setter would split the values across two scopes. I still need to check the login screen and any other reader or writer of these keys, so they also use user ID 0. Rows that older builds already wrote under a real user ID will be left stale. A test should do three things. It should sign up and then confirm the three keys are readable at user ID 0. It should log off with KEEP_INFO at "0" and confirm KEEP_USER_PWD is cleared. It should finish a successful logoff and confirm both KEEP_INFO and KEEP_USER_PWD are reset.